In the schedule list, order cards show stale state once you scroll. The RecyclerView reuses view holders, and some bind paths only ever set a view in one direction. A train order card whose payment window still has minutes left can show a disabled pay button if its holder last showed an overtime order. An order card with no reason code can keep the policy-violation text from a previous order. Every card should show only its own data, however holders get recycled.

In the train order binding, the countdown is the minutes left in the one-hour payment window. When it is zero or fewer, the code sets the overtime text and disables `payBtn`. The positive branch only sets the countdown text and never touches the button. The comment there already admits that a recycled holder stays disabled. The reason-code binding has the same one-sided pattern: it writes the policy line when `reasonCode` is non-empty and otherwise leaves the TextView's old text in place. These are the classic RecyclerView reuse bugs.

The fix is to make each of these bindings total. In the train countdown I enable the button in the positive branch, which keeps the two outcomes next to each other. In the second order binding, the one with the 30-minute window and the "VIBE" source check, I reset `payBtn` to enabled before the branch. Whatever later logic in that method disables it can still do so, and any path that never touches the button, such as the VIBE path, probably leaves it enabled. I prefer that to adding an else to every nested condition. For the reason code I add an else that clears the text. I do not hide the view, because the current layout behaviour for an empty reason is probably fine as empty text.

Edge cases are a countdown of exactly zero, which stays disabled since the check is `<= 0`, and a `reasonCode` that is null or empty, which must now give empty text. A test should bind an overtime order and then a fresh one to the same holder and assert the button is enabled. It should also bind a reason-code order and then one without, and assert the text is empty. The `orderSource` null risk remains; that is not part of this change.